The login title in LoginText still builds its modifier and text style by wrapping them in free functions, heading(...) and semiBold(...). The rest of the login UI now chains these as extensions, such as typography.body2.semiBold(). The title should use the same form so it compiles and reads consistently, with the same layout, accessibility heading and weight.

Today LoginText passes a Modifier wrapped in heading(...), with wrapContentSize and padding inside it. The padding is space_huge at the start, 64.dp at the top, 0.dp at the end and space_large at the bottom. The style is semiBold(typography.h2). Other login screens, such as LoginButtonsView, already call typography.body2.semiBold() as an extension. So the wrapper calls here are the odd ones out. They probably no longer match the helpers' current signatures. I'll rewrite the chain as Modifier.wrapContentSize().padding(...).heading() and the style as typography.h2.semiBold(). That keeps every value the same.

Putting heading() last instead of wrapping the whole modifier should still mark the Text as a heading. Semantics apply to the element no matter where they sit after padding. I don't want to reorder wrapContentSize and padding, because that would change the layout. Nearby files are moving to renamed parameters such as text, indicatorColor and alertEvent. I still need to check that the heading and semiBold extensions exist with these receiver types. A test should assert that the title node has the heading semantics and keeps its semi-bold h2 style.